The background job classes and adapters carry opaque local names such as arrayList, i2 and i4, plus override comments like "// lambdas.SuspendLambda" and "// functions.Function2" that point to types by names that do not match the project's. This makes the code hard to read and review. In ShowResultsJob, the list handed to the result screen should be named for what it is, and the misleading override comments should go. Behaviour must stay exactly the same.

ShowResultsJob copies its captured results list into a local called arrayList in two places. In create, that local goes straight into the new job's constructor. In invokeSuspend, it goes through a null check labelled "taskResults" and then into the intent's "_data" extra before ResultDisplayActivity starts. The null-check label already says what the value is, and the local name does not. I am renaming the local to taskResults in both methods so it matches that label. The three @Override annotations carry trailing comments naming lambdas.SuspendLambda and functions.Function2. Those look like type names, but they don't match what the class actually extends and implements, so they mislead the reader. A bare @Override says all that is needed.

I am only renaming. A deeper cleanup is tempting, such as passing this.results directly or dropping the redundant activity and dialog locals in create. I'm leaving those alone to keep this step easy to verify. The "_data" and "_mimetype" keys, the dismiss before startActivity, and the comment about the Serializable putExtra overload all stay as they are, because the result screen probably depends on them.

The same treatment applies to UpdateProgressJob, CleanExifJob, PhotoAdapter and ExifRowAdapter, and the percent arithmetic and clamping in UpdateProgressJob must come out untouched. Nothing observable changes, so the tests don't need new cases. Existing coverage that checks the intent extras and the clamped percent values should still pass unchanged.